When local data is saved and orphaned links are cleaned up, PageFrom rows with CollectionLocalId 0 ("no collection") get deleted unless some Collection row happens to have local id 0. Pages opened outside any collection lose their origin record. These rows should survive for as long as their page exists.

During the saveLocal cleanup, each link table gets a delete clause that removes a row when its CollectionLocalId is not among Collection's local ids or its PageLocalId is not among Page's. That works for the first link table. PageFrom, however, uses CollectionLocalId 0 to mean "no collection", and no real Collection row is expected to have local id 0, so those rows fail the NOT IN check and are wiped. The existing comment even admits this behaviour. I could insert a placeholder Collection row with id 0, but that would leak a fake collection into the rest of the code. Excluding 0 from the collection check only in the PageFrom clause is narrower.

I'll guard that one condition with CollectionLocalId<>0, leaving the page condition untouched so a 0-collection row still goes when its page is gone. I'll also reword the comment above the first clause to describe PageFrom's new behaviour. A test should check three cases: a PageFrom row with collection 0 and an existing page stays; the same row with a missing page is deleted; a row with a nonzero, missing collection is still deleted.